When a backend call fails during a test's teardown, the rest of the teardown is skipped. The process state then carries over into later tests, so one failing test can break unrelated ones. Each test should still start clean, and the original failure should still be reported.

In the @After method endProcess, the first step is settleCalls(). After it comes the reset of process-wide state: ViewTarget's tagId, UserPreferences, AppPreferences' preferences, LifecycleDispatcher's sInitialized and FacebookSdk's sdkInitialized. If settleCalls throws, for example because the app failed on a call, none of those resets run. New tests settle calls while a ranking request is still in flight after the learner has left for another screen, and HomeActivityTest now settles after each section. So a failure at that step becomes more likely, and I don't want it to spread to later tests.

I'll wrap settleCalls in runCatching, run every reset, and call getOrThrow at the end. The test still fails with the original exception, but only after the state has been torn down. I prefer this to try/finally because the ordering stays flat and readable. A test should pin down that the test after a failing settle starts from fresh preferences and SDK flags.